The Taiwan e-invoice settings screen in TwInvoiceSettingFragment no longer fits the InvoiceSettings store. The store's accessors for the invoice fields (RID, product name, business ID, branch number, POS number and PID) now have names prefixed with Invoice, and the fragment still calls the old short names, so it no longer compiles. The screen should behave exactly as it does now. On open, each field shows its stored value. When the screen closes with the standard invoice option checked and every field valid, the trimmed values are saved back. The other invoice settings screens need the same alignment.

The fragment touches InvoiceSettings in two places. In onViewCreated it fills etRid, etPname, etBusinessId, etBranchNo, etPosNo and etPId from the store. In notifyClose, when cbAllowInvoice is checked and all six fields pass testValidity, it writes each trimmed value back. Both sides use the short accessor names, such as getRid and setBusinessID. The store now exposes these under Invoice-prefixed names, with some casing changes, for example BusinessId instead of BusinessID. That break is the whole need here. Nothing in how the screen behaves is meant to change.

I am renaming the call sites, not adding old-name aliases inside InvoiceSettings. Aliases would keep two names for each field. The rest of the codebase is moving to the new names anyway: MyrAuthStore callers in MyrInvoiceSettingFragment follow the same Myr-prefix pattern, and other callers are switching to renamed helpers. Each getter and setter has to pair with the same key as before. The risk is mixing up PName and Pid, or BranchNo and PosNo, so I am checking each pair against its field. The MiRle branch and its InvoiceConfig reads (getSellerId, getPosId and the others) are untouched. The comment about fields being filled after the listeners are attached still holds, because the order stays the same.

Other callers of the old InvoiceSettings names may exist, for example in invoice printing or upload code, and I still need to search for them. A useful test saves values through the screen, reopens it and checks each field comes back into the right box. It should also cover that nothing is saved when any single field fails validation, and that surrounding whitespace is trimmed on save.